The strike and quantity of an equity ratio vanilla European option depend on the decimal places the caller happens to give the two initial prices. If both prices are whole numbers, say 10 and 3, the ratio is rounded up to 4 instead of about 3.33, which gives a badly wrong strike. The ratio should keep its fractional precision whatever the input scale.

Right now `initialSpot` on `EquityRatioVanillaEuropeanOption` is `initialSpot1.divide(initialSpot2, RoundingMode.CEILING)`. That form of `BigDecimal.divide` keeps the dividend's scale. So the result carries only as many decimals as `initialSpot1` was written with. With one-decimal inputs, 20 over 8 comes out as 2.5, which looks fine, and that hides the problem. With whole-number prices the scale is 0, and 10 over 3 rounds up to 4. The percentage strike built on that ratio is then far off, and so probably is the quantity derived from it.

The fix I want is a fixed scale of 10 with CEILING rounding. That keeps the documented "round up" behaviour (the Chinese doc comment says the ratio is rounded up) and makes the precision independent of how the input was typed. Using a MathContext would also work. A fixed decimal scale is closer to what the comment describes and is easy to state: 10 / 3 becomes 3.3333333334. In the transformer test I update the existing comment to say ten decimals, since 2.5 is still exact. I also add a case that copies the option with whole-number spots 10 and 3 and checks that the strike is within 1e-9 of 1.1 × 10 / 3, not the 4-based value.